The in-memory cache can only hold one kind of entry, kept in untyped maps. Other screens are starting to use parsed server replies as JSON objects and arrays, plain strings, raw bytes, drawables, serializable objects and bitmaps. Each of these should be cacheable by key without callers casting. Each kind should keep the cache's least-recently-used ordering and stay usable from background upload and request threads.

The cache currently keeps raw maps, such as `sizes`. Each wraps a `LinkedHashMap(10, 0.75F, true)` in `Collections.synchronizedMap`. The `true` gives access order, so reads reorder entries. The wrapper matters because every `get` is a structural change, and callers run on worker threads. The maps are untyped, so each read needs a cast. Nothing holds strings, JSON, bytes, drawables or serializables.

I'll add one generic map per value kind, keyed by String: `String`, `JSONObject`, `JSONArray`, `byte[]`, `Drawable`, `Serializable` and `Bitmap`. Each uses the same construction as the existing maps, so ordering and locking behave alike. The names `primary` through `septenary` don't say what each holds, so the accessors need to make that clear. I considered one `Map<String, Object>`, but it brings the casts back and lets keys of different kinds overwrite each other.

The put/get/clear methods for these maps still need a look, as does whether the size tracking and evictor should cover them. Iterating any of the maps needs a `synchronized` block on it. Tests should cover:
- a round trip for each kind,
- the same key under two kinds staying separate,
- a read moving an entry to most-recent,
- clear emptying every map.